The global screen metrics have their axes swapped. Wherever the app records display size, it stores the pixel width in `ScreenMetrics.screenHeight` and the pixel height in `ScreenMetrics.screenWidth`. Callers then read the "wrong" field on purpose to get the right number. Anyone reading or adding layout code is misled, and a new caller that trusts the names gets inverted sizes. The fields should mean what they say. Every screen, including this user page's banner and the two small icons, should keep exactly the sizes it has today.

In this activity the window-info routine reads `DisplayMetrics` and assigns `widthPixels` to `ScreenMetrics.screenHeight` and `heightPixels` to `ScreenMetrics.screenWidth`. That matches what other activities do, so the swap is a project-wide convention, not a local slip. Because of it, the banner height, set in two places as `screenWidth / 3f`, is really a third of the display height. The `tj_sdv` and `jp_sdv` widths, `screenWidth / 21`, are likewise a fraction of the display height.

I can't fix only the assignment here. `ScreenMetrics` is shared static state, and whichever activity writes it last decides what every reader sees. So every writer has to flip together: the startup activity, the tab host, the theme screen and this one. Every reader then has to swap the field it names so the number it gets is unchanged. Adding new, correctly named fields next to the old ones would leave two sets of metrics that could drift apart, so a straight rename of meaning is cleaner. I still need to search the whole project for every `screenWidth` and `screenHeight` read, including ones in files I'm not otherwise touching. A single missed reader would silently change its layout.

One edge case is code that reads the metrics before the first assignment, such as the font-scale call at startup. That read also has to switch fields, even though the values may still be defaults at that point. A test should fix a known display size, for example 1080x1920 portrait. It should check that `screenWidth` is 1080 and `screenHeight` is 1920, that the banner height is still a third of 1920, and that the icon widths are still 1920/21.